The daily chat counter never resets after 24 hours. The check compares the elapsed time against a millisecond figure, but the elapsed value is in seconds, so users stay stuck at their chat limit for far longer than a day. The counter should reset once a full day has passed.

In checkDayChat I parse the stored CHAT_LAST_GET_TIME at minute precision and get the elapsed time from DateUtil.secondSper. I then compare that against 24*60*60*1000. The name secondSper says it returns seconds, so the threshold is really 86,400,000 seconds, roughly a thousand days. CHAT_NUM therefore effectively never resets. I still want to confirm in DateUtil that the return value is in seconds rather than milliseconds before I change the comparison.

I'm keeping the call and changing only the constant to 24*60*60. The other choice would be to compute milliseconds directly from the Date objects, but matching the unit the helper already returns is the smaller fix. The comment above the method states the wrong threshold too, so I'll correct it. With the stored time at minute precision, the reset can be off by up to a minute, which is fine. The first-launch path, where only the time is recorded, stays unchanged.

A test should check that an elapsed time just under a day leaves CHAT_NUM alone, and that exactly a day resets it to 0 and updates CHAT_LAST_GET_TIME.